The code that reads timer records returned to the advanced-timer screen is hard to follow. The split record reuses the name `list`, hiding the outer list of records. The second field is called `disp`. The third field is called `time` and `totalTime`, although it is an indent level. Anyone changing how timers are added or edited has to puzzle out what each value means. The names should say what the fields hold, and the behaviour must stay exactly the same.

When a result comes back, the handler splits the string on "°" into records. Inside the loop it splits each record on "|" into a new `list`, which hides the outer `list` that the loop indexes. The fields are then named `type`, `disp`, `time`, `members` and `rounds`. The comment, though, says that the third field is a time that is stored one more than it is sent back, so a returned 30 is kept as 31. That makes `time` and `totalTime` misleading, and `disp` is really the time text. The edit path further down repeats the same naming. I will name the split record `fields`, call field 1 `time`, and fold the +1 into a single `indent` value. This departs from the time wording the comment already uses and is in line with the renames made in the set and basic-timer screens. I will keep it a pure rename and will not restructure the parsing, so that the review stays simple.

The values passed to `AdvancedTimerModel.Timer` must stay identical in both paths. Field 2 is still parsed with `toInt()` and incremented, and members and rounds are still parsed as integers. The edit path still builds the entry without a rounds argument, unlike the add path. That difference is left as it is and probably deserves a separate look. A test should feed a record such as "type|3:00|-1|2|4" through both the add and edit handling. It should check that the stored type, time text, indent 0, members and, for the add path, rounds all match what the code produces today.